PhotoUploader keeps its own copy of the reply handling for an upload. It is the same as the copy in CaseService, so the two can drift apart. Uploads should reach the registered page exactly as every other case request does, and one fix should cover both paths.

Right now PhotoUploader builds the ApiRequest with the file, the accidentId and the request tag. Then it runs an anonymous JsonResponseHandler whose parseData wraps the raw content in an ObjectHolder and whose onError does nothing. CaseService already has the same handler in its private send method. I want the uploader to use that one. So I make CaseService.send public, document it, and call new CaseService(tag).send(request) from the uploader. I also drop the imports that only the old copy used: ObjectHolder, Cursor, HttpResult and JsonResponseHandler. I am not pulling out a separate shared handler class, because CaseService is already the one place that talks to the case backend.

The empty onError comment says failures go to the page through notifyFailure. Its wording in CaseService probably should say onComplete, and I correct it there. Keeping the tag as the CaseService key preserves delivery to the same page.

While I am here, the multipart post test helper is duplicated in EvidenceHistoryActivityTest and HistoryFragmentTest. I move it into AppTestSupport. A test should check that an upload still hands the reply content to the page registered under the tag.